The filter dialog setup in FreeGoodListFragment wraps dialog.getWindow() in Objects.requireNonNull twice. The second wrap does nothing and makes the line harder to read. It should be tidied to a single null check, and the dialog should behave exactly as it does now.

When the filter dialog is built, the code gets the dialog's window, asserts it is non-null, and sizes it to MATCH_PARENT in both directions so it fills the screen. The assertion is written as Objects.requireNonNull(Objects.requireNonNull(dialog.getWindow())). The outer call checks a value the inner call has already checked and returned. If the window is null, the inner call throws first. If it is not null, the outer call just passes it through. One call gives the same result in both cases.

I'm keeping the single requireNonNull and not removing the check, because the next line calls dialog.getWindow().setBackgroundDrawableResource with no guard. The earlier assertion is what documents the non-null assumption there. Nothing else in the file has to change. The only thing a test needs to confirm is that the dialog still opens full-screen with a transparent background.